Playback events on the EventBus are identified by bare integers (0 for "play this song", others for previous, next, pause/resume, mode change, seek, and so on), repeated across adapters, fragments, activities and subscribers. Readers cannot tell what a number means, and senders and receivers can drift apart. Every event code should have one shared, readable name.

Right now, tapping a row in PlayMusicListAdapter posts an EventMessage with code 0 and the tapped MusicBean. The menu, recent-play and order-list screens post the same literal, and HomeActivity checks messageId == 0 before it casts extraParam to MusicBean. The meaning lives only in comments, so a wrong number compiles without complaint and silently goes to the wrong handler.

I want one class of named constants for every code in use. Every sender and every subscriber should refer to these names, which is better than adding more comments beside each literal. The constants must keep the exact values of the integers they replace, so nothing changes at runtime. For the same reason, I have to update all subscribers together with the senders, probably including the playback service, and that still needs a look. A test should check that each constant matches its old number. It should also check that a row tap in this adapter still posts the play-new code together with the bean.